PictureUrlLoader accepts and returns plain Object and casts to a list of string URLs internally. Passing the wrong input is only caught at runtime by a failed cast. The loader's input and result types should be checked by the compiler, with the same loading behaviour.

Today PictureUrlLoader extends the raw AsyncLoader. Its doInBackground takes an Object and does an unchecked cast to List<String> before calling resolveUrls. onPostExecute does the same cast before deliverResult. A comment admits the cast fails at runtime on wrong input. The cause is the raw supertype: without type arguments, the overrides can only be declared with Object. The fix is to parameterize the supertype as AsyncLoader<List<String>, List<String>>. The overrides then take and return List<String> directly, and both casts go away. This assumes AsyncLoader takes an input type and a result type in that order, so I need to confirm its declaration.

I prefer this to keeping Object and adding instanceof guards. Guards would still allow bad calls and only change how they fail. resolveUrls and deliverResult keep receiving the same values, so runtime behaviour for correct callers should not change. A null input still reaches resolveUrls as before. Callers that start this loader should be checked: any passing something other than a List<String> will now fail to compile and needs fixing. A test should pin down that a list of URLs passes through resolveUrls, and that its result reaches the callback via deliverResult unchanged.